The shared BaseModel class is imported from several different packages across the provider modules (data_provider, base.model, common.models). Model imports should point at one consolidated location so the project compiles consistently and there is one obvious home for shared models. This file's NetworkState import needs to follow.

This file uses CrewTypeUtils, CrewTypesLoader, CrewType and CrewTypesResult from crew_types_provider. It pulls NetworkState from BaseModel under data_provider.models, but BaseModel is being consolidated into the base.models package. Sibling files show the same drift. CrewTypesResult imports it from base.model and TimeWithZone from common.models, and both now move to base.models. Once the old package goes away, this import stops resolving. The fix is to point the import at ru.zenrenix.taxophone.provider.base.models.BaseModel.NetworkState. I am not adding a compatibility alias in the old package, because that would keep the duplicate locations alive, and this rename is about having one.

NetworkState is a nested type, so how its constants are used in the body stays the same, and only the import path changes. Other packages are being renamed too (client_provider to client, preferences_provider to preferences, RequirementsHolder into memory_cache), so the remaining imports here still need a look. The check is simply that the whole module compiles with no lingering references to the old packages. The existing crew type tests should also still pass unchanged.